When saving a special event, the duplicate-name check looks up the event name in the saved list twice in a row inside one condition. The check should do that lookup only once. Saving must behave exactly as it does today: duplicates are rejected, and in edit mode the event's own entry is not counted.

In the save path, the code calls Utils.getSpecialEventIndex(eventName) once to test that it is not -1 and again to compare it with editPosition. That lookup probably scans the stored special events each time, so the work is done twice. Having two calls also means the two halves of the condition could, in principle, see different results. I'll call it once into a local, sameNameIndex, and use it for both comparisons. I'm not creating a separate helper, because the condition is only used here.

The behaviour has to stay the same. A match at editPosition must still be allowed, so an event can be saved under its own name in edit mode. Any other non-negative index must still set the error_square background, show the "already exists" toast and set _ERROR. A test should cover three cases: a new unique name saves; a duplicate name is rejected; and editing an event without renaming it saves.